The property-details map screen, Discover and Excursions each carry their own identical anonymous list adapter. Each one shows an article's title and first image and opens the article's detail screen on tap. Keeping three copies in sync is error-prone. These screens should share one definition of "a list of articles" so their behaviour stays identical.

Today PropertyDetailsMapFragment builds an anonymous RowListAdapter<DetailObj>. Its titleFor returns getTitle(), imageFor returns firstImage(getImages()), and onRowTapped calls Helper.showArticleDetail(getActivity(), row, item). DiscoverFragment has the same body, and ExcursionsFragment has it too for Excursion. The logic only depends on getTitle and getImages, which DetailObj and Excursion probably both get from GeneralObject. So I can put a generic static factory on RowListAdapter, bounded by T extends GeneralObject, that takes the Fragment. A shared base fragment would be heavier, and these fragments differ in other respects.

The factory captures the fragment and calls fragment.getActivity() lazily at tap time. That keeps the old behaviour even though the field is initialised before the fragment is attached. I still need to check that showArticleDetail accepts a GeneralObject and not a concrete subtype. A test should check the title, the first-image URL (empty string when there are no images) and that a tap reaches showArticleDetail.